The method that opens the system notification listener settings names its Intent variable `item`, which reads like a list entry and hides what the object is. Renaming it to something descriptive makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now `openNotificationListenerSettings` builds an Intent in a local called `item`, sets the notification listener settings action on it, and adds `FLAG_ACTIVITY_NEW_TASK`. It then asks the package manager to resolve it and only starts the activity when something resolves. After that it hides `SettingsFragment.overlayView` if that is non-null. The logic is fine. The problem is only the name: `item` says nothing about what the object is, and it makes the resolve-then-start check harder to follow at a glance.

I'll rename the local to `intent`, the conventional name on Android, and update every use: the action, the flag, the `resolveActivity` call and `startActivity`. A reference I miss would fail to compile, so the rename can't be left half done. The action string, the flag, the null check and the overlay handling stay as they are, and the comments still fit. The variable is local, so no other code depends on its name. No new test is needed. Any existing test that checks the Intent's action and flag, or that nothing starts when resolution fails, should still pass unchanged.